Several parts of LockManager behave differently depending on whether the caller passed a callback, and release() can fail to unbind the BLE service. When no callback is supplied, a newly added administrator key is never saved locally and successful unlock or park-lock operations are never reported to the server. If release() runs before the service connection is established, the binding leaks. Also, empty account, user or token arguments are silently accepted when adding an admin. Saving and reporting should happen whether or not a callback is supplied, bad arguments should be rejected, and release() should always undo a bind.

Right now release() decides whether to unbind by checking bleService != null. But bleService is probably only set when the connection callback fires, and bindService is asynchronous. If a caller releases before onServiceConnected runs, or if the service disconnected and bleService was cleared elsewhere, we skip unbindService even though the bind is still in place. That leaks the ServiceConnection. The opposite case is also possible: bindService returns false, and then there is nothing to unbind.

I'll use a separate boolean, bound, set from the return value of context.bindService in bindBleService(). release() unbinds only when bound is true and then resets it. It clears bleService every time, so no stale reference survives. I prefer this to keeping the null check, because bleService means "the connection is ready", while bound means "we hold a binding". Those are different lifetimes. One edge case remains: if bindService returns false, Android may still want unbindService called. I'll treat false as not bound, since that's the usual practice, but it's worth watching. Whether bleService is nulled in onServiceDisconnected doesn't matter any more for release().

In the add-admin path, the empty-argument check builds an IllegalArgumentException and throws it away. Execution then carries on and hits the server with empty credentials. The obvious fix is to throw it. Callers who relied on this quietly passing will now see a runtime exception. That is the point of the check, though I should look at call sites to see whether any pass empty strings on purpose.

The bigger problem is that side effects sit inside the callback != null guards. In the AddAdministrator success handler, the DoorKey is built and keyStore.insert runs only when a callback exists. A headless caller ends up with an admin registered on the server and the lock, but no local key, so it can never open the lock. The same pattern occurs in every success branch (state == 0): the admin unlock, both admin park-lock operations, both user unlock paths and both user park-lock operations call uploadUnlockRecord only inside the callback guard. I'll move the key insert and the upload calls out of the guards, so only the callback invocation stays conditional. I won't add a no-op default callback, because that would hide the problem rather than pull the work apart from the notification. Order matters a little: the key is stored before the callback fires, so a callback that reads the key store already sees the new key. The upload runs after the success callback, as it does now, so the callback still comes first.

Failure branches stay as they are. They only notify, and there is nothing to persist or upload there. I also need to check that doorKey and roomDesc/roomName are in scope outside the inner blocks. They are captured from the enclosing method, so moving the calls up one level is fine.

Tests should cover these cases. release() called before the service connects must still unbind, and calling it twice must unbind only once. Adding an admin with an empty token must throw. A successful add-admin with a null callback must still insert a DoorKey. Each successful operation with a null callback must still trigger uploadUnlockRecord, and a non-zero state must not trigger it.